The compliance module lacks some shared networking pieces. It has no background executor of its own and no HTTP client set up for the compliance service. It cannot pick the service domain from the configured region and the RND flag. It also cannot build the MAC-style Authorization header that signed requests need. On top of that, its JSON error logging still passes the exception to the logger under the old argument name, which no longer matches the logger. We want the module to build again and to have these pieces in one place, so compliance calls can be sent and authorised the same way each time.

Today the API object builds its calls and decodes replies with TapJson. When decoding fails, both parsers log through TapLogger.loge("TapJson", e = e). The settings code that changes alongside this already calls loge with throwable = e, so the logger's parameter is probably named throwable now. Both parser call sites need the same rename or the file will not compile. That part is mechanical.

The larger gap is that the API has nowhere to send requests from. I want one lazily created single-thread executor named "tap_compliance", wrapped as a coroutine dispatcher. Compliance work then runs in order, on one known thread, and off the caller's thread. I also want one lazily built TapHttp client with authorization turned on, a 10-second connect timeout and 5-second read and write timeouts. Building the client lazily means the domain is read once, on first use. A region change after that does not reach the client, and I'll record that in a comment rather than rebuild per call, because a shared client is what the rest of the module expects. If live switching turns out to matter, that will need a separate decision.

The domain comes from TapComplianceInternal.regionType combined with TapTapKit.isRND(). A region of 1 picks the .com pair and any other value picks the .cn pair. Within each pair, the RND flag chooses the test host over the production one. Computing this in a getter keeps it current for anyone who reads it directly, even though the lazy client only samples it once.

For the Authorization header I compute several pieces. The timestamp is the server-aligned time from TapTime, in seconds, zero-padded to ten digits with Locale.US. The nonce is five characters drawn from lowercase letters and digits. The host is taken from the parsed URL, and the path is everything after the host in the original string, so any query string is kept. The port follows the scheme alone: 443 for https, otherwise 80, ignoring any explicit port in the URL. These six fields are newline-terminated and followed by one empty line, in an order the server must match exactly. The HMAC-SHA1 result is Base64-encoded with NO_WRAP so it stays on one line inside the quoted value. The header then reads "MAC " followed by id, ts, nonce and mac pairs, comma-joined with quoted values.

Failures behave differently. A malformed URL returns null after printing the stack trace. An empty host or path throws IllegalArgumentException, which is not caught here and propagates to the caller. Algorithm and key problems in signing are rethrown as IllegalStateException. The signer logs through logInfo, which I still need to check exists in this package with that signature.

Tests should pin down several things. The time string should be ten digits with leading zeros. The nonce should have length 5 and use only the stated alphabet. The header for a known https URL should report port 443 and have the exact key order and quoting. A malformed URL should give null. Each of the four combinations of region and RND flag should resolve to its expected host. I'll also recheck the other compliance files for any remaining uses of the old logger argument name.